The new lattice peak windows need to make a numeric field hand its currently shown value to its listener from code, the same way pressing Enter or leaving the field does. Today only a user action triggers that. The field's setup should also use the format's exponent-range setting.

Right now NumericField only reaches commit() through actionPerformed, which fires when the user presses Enter. The lattice windows change and link parameters themselves (for example b := a), so they need to push a field's value to its NumericSetting listener without faking an ActionEvent. I'll add a small public method that simply calls commit(). Calling actionPerformed(null) from outside would work, but it reads like event plumbing and ties callers to the ActionListener interface. Keeping both paths on commit() means Enter and the programmatic call behave identically, including whatever commit() does when useDeferred is set, which I still need to check.

In the constructor, format.setRange(-1.0, 4.0) is really about the exponents at which the display switches notation. FormattedNumberField.useScientificNotation now uses format.setExponentRange, so this call should use the same method with the same -1.0 and 4.0 arguments. A test should confirm that the new method delivers the displayed value to the listener exactly once, and that the field still formats values as it did before.